Attachment lookups by business id, bill id and attachment type return records that do not carry their attachment type. Callers filter by that type but cannot read it back from what they get, so code that displays attachments or passes them on has to guess or carry the type separately. Both the single-record and the list lookup should return the stored attachment type with each record.

Both queryFileList overloads in AppendageManager build a SELECT against the SYS_APPENDAGE table, with ExtConst.EXT_ as the prefix. It returns BUS_ID, BILL_ID, ORDER_ID, the file columns, the upload date and time, DESCRIPTION, REMARK, USER_ID and USER_NAME. It filters on APPAGE_TYPE in the WHERE clause but never selects it. Whatever maps a row into an AppendageItem therefore has no APPAGE_TYPE value to read, so that field probably ends up empty. I plan to add APPAGE_TYPE to the select list of both queries: the one that narrows to a single ORDER_ID and returns one AppendageItem, and the one that returns a Collection.

I could stamp the appageType argument onto each result after the query. Reading it from the row is better, because the value then always comes from the table and the two overloads cannot drift apart. This runs alongside work that replaces Oracle-only (+) outer joins with LEFT JOIN in the menu queries, so I am keeping the SQL plain and portable. I still need to check the row-to-item mapping and confirm it reads the APPAGE_TYPE column name. Other queries on SYS_APPENDAGE may need the same fix. A test should store an attachment with a known type and call each overload. It should then assert that every returned item carries that type, alongside the other fields.